The sprite drawing routine in TileSet, drawFrame, is hard to read and review. Its parameters and locals have single-letter or numbered names, so the Javadoc has to say "sprite i anchored at (j, k) with transform l". It is hard to check that the per-transform offset table, especially the axis-swapping transforms 4 to 7, matches what the comment describes. I want the method's parameters and locals renamed to say what they mean, and the comment updated to match, with no change in behaviour. It should be possible to check the method against its doc by reading it.

drawFrame takes a renderer, a sprite index, an anchor x and y, and a transform code. If the sprite's flag is at most 9, it reads the sprite's offsets from spriteOffsetX and spriteOffsetY, and its width and height from spriteWidths and spriteHeights, masked with 0xff. It then uses a switch on the low three bits of the transform to pick two shifts. The first local, i2, is added to the y anchor and the second, j2, to the x anchor. That ordering is part of what makes the method confusing: the y shift comes first. For transforms 4 to 7 the y shift is built from the X offset and the width, and the x shift from the Y offset and the height. Nothing in the current names shows which is which.

The fix is to give each value its role: graphics, spriteId, x, y and transform for the parameters, and offsetX, offsetY, width, height, shiftY and shiftX for the locals. I'll keep the current order of declarations and assignments, y shift before x shift, rather than reorder them. Keeping the order means each case maps one-to-one onto the old one, so a reviewer can check the rename mechanically. I'm not pulling the switch into a lookup table or a helper either. That would be a real change in structure, and the point here is readability with identical behaviour. The default branch can't be reached with a value masked by 7, but I'm leaving it as it is.

I checked the doc example against the new names. With offset (4, 6), size 16x24 and transform 2, shiftY is minus offsetY, giving -6, and shiftX is offsetX minus width, giving -12. So the sprite starts at (x - 12, y - 6), and the comment stays correct once its letters are replaced. The overlap test still swaps width and height when the masked transform is 4 or more. The full, unmasked transform is still passed to drawSpriteClipped, along with the same source coordinates, destination and final argument 20.

Only this file changes. The parameters are positional, so callers don't care about the new names, and no fields, signatures or imports are touched.

Because this is a rename, a test should confirm that behaviour is unchanged. For each transform from 0 to 7, a test sprite should be drawn at the expected start coordinates through a recording Renderer. For transforms 4 to 7, the dimensions given to rectsOverlap should be swapped. A sprite whose flag is above 9 should draw nothing. A sprite placed fully outside the 320x452 view should also be skipped. Widths or heights stored as values above 127 should still be read as unsigned, because of the 0xff mask.